The character converter plugin only repairs mojibake like "Ã©" → "é" in wd and lem attributes when the platform default charset happens to be Latin-1. On UTF-8 or other default platforms it leaves the text broken or garbles it further. It should fix the text the same way on every platform.

Right now execute walks the wd and lem attribute nodes and rebuilds each value as new String(value.getBytes(), "UTF-8"). The no-argument getBytes uses the platform default charset, so the repair only works where that default is Latin-1, and the method comment admits as much. On a UTF-8 default, "Ã©" just encodes back to its own UTF-8 bytes and decodes to the same text. To get the original byte sequence back, I have to encode explicitly as ISO-8859-1. I'll pass "8859_1" to getBytes and keep the UTF-8 decode. I'll also update the javadoc so it no longer depends on the default charset.

The charset name is a string, so the existing try block still has to cover UnsupportedEncodingException. One behaviour stays as it is: a DOMException returns false after earlier attributes were already rewritten, and the inline comment about that still holds. A test should run the converter on "Ã©" and expect "é" whatever the JVM's file.encoding is.